The event posted after a user picks a score is called ScoreEvent. That name doesn't say whether it is a request or a notification, and it sits among other vaguely named events across the app. Subscribers should be able to tell from the name that a score has already been recorded and the count updated, so the event bus reads clearly.

In ScoreItemClickListener.onItemClick, the listener takes the option at the clicked position in owner.scoreOptions and calls owner.target.score with its score. It then switches the left icon to ic_score_done, sets the left count from getScoreCount, and posts a ScoreEvent. After that it shows a toast made of the title and info joined by two spaces. By the time the event goes out, the score has been applied and the UI reflects it. The name ScoreEvent does not say that, and the neighbouring events are being renamed in the same spirit: BackPressedEvent to GuideFinishedEvent and MarkerEvent to ClearCacheRequestEvent. So I am calling this one ScoreUpdatedEvent, which states what it announces.

This is a pure rename. The order of score, icon update, count update, post and toast does not change, and the event stays a no-argument event. The event class itself and every subscriber keyed on its type also have to switch to the new name, and I still need to check those. Otherwise a subscriber would quietly stop receiving the event. A test should confirm that clicking a score option posts exactly one ScoreUpdatedEvent after the count has been updated.